In the quick-create order dialog, tapping sell submits the futures order straight away. It does not check that the user is logged in or has accepted the futures agreement, as the buy button does. Selling should get the same login and agreement gate before any order is submitted.

Today onOrderButtonClicked branches on buy. The buy branch checks UserSession.instance.isLoggedIn and the futures agreement. When the user is not logged in, it sends them to SsoLoginActivity.navigateToLogin. The else branch for sell goes straight to submitOrder("sell", …), picking the position mode with isOneWayMode(). The doc comment even states that the checks apply only to buy. So a logged-out user, or one who hasn't accepted futures terms, can reach order submission on the sell side.

I'll add the same checks as else-if branches ahead of the existing sell path, so the sell submission code stays untouched. If the user is not logged in, navigate to login. If futureTermsAccepted < 1, launch agreementLauncher with ExchangeAgreementActivity's InputData for ExchangeType.FUTURES, 1. I'm copying the inline checks rather than pulling out a shared helper, which keeps the change small. What the agreement launcher's result callback does afterward still needs a look. It may resume a buy and not a sell. I'll update the doc comment too. Tests should confirm that sell while logged out opens login, that sell without accepted terms launches the agreement, and that neither case calls submitOrder.